When the passport screen's view is destroyed and recreated, for example on returning from the back stack, the suggestion input mask stays tied to the old view's name field. The new name field needs its own working "[000]-[000]" mask, as it gets on first display.

Right now maskSuggestionInput is a lazy property that builds a MaskedTextChangedListener with the "[000]-[000]" format around binding.nameInput. The lazy value outlives the view. onDestroyView nulls _binding, but the listener remains, pointing at the first view's nameInput. After the view is recreated, bindViews makes a new binding, and any later use of maskSuggestionInput still works on the dead field. The comment in onDestroyView already states this. It probably also holds the old view in memory.

The fix is to build the listener in bindViews, straight after _binding is set. The comment says bindViews runs first in onViewCreated, so each view gets a fresh listener before anything reads it. A lateinit var fits because the value now follows the view's lifecycle instead of the fragment's. I also need to check that every use of maskSuggestionInput happens after bindViews, or lateinit will throw. The onDestroyView comment has to be rewritten to match. A test should recreate the view and check that the masked listener is attached to, and formats, the new nameInput.